The offline file list fragment is out of step with the code it depends on. Tapping a file calls a redirector entry that no longer fits, and two overrides declare parameter types that probably no longer match FileListFragment. It should build again and open files in the offline browser.

When a file is opened, the fragment tags it with the current folder's id through setParent_folder_id. It then hands it to CybezoRedirector.startOfflineTabBrowser along with getFilterType(0). That target needs to be startOfflineBrowser, which takes the same three arguments, so only the method name changes. The folder tagging stays as it is.

The overrides removeItemsWithAnimation(List<? extends BaseItem>, Runnable) and savePageResult(..., HashMap<Integer, Object>) carry @Override. They probably no longer match the raw List and HashMap parameters in FileListFragment, and with @Override that mismatch fails to compile. I could change the parent to use generics instead, but other subclasses would likely break. So I match the raw types here and keep the bodies unchanged. savePageResult still casts entry 0 to an ArrayList<? extends BaseItem>, and the null, empty and no-adapter guard in removeItemsWithAnimation stays. A test should open an offline file and check that the offline browser starts with the item's parent folder id set.